The shout-outs screen's view model has fallen out of step with the code it depends on. The shared MVI base view model, the shout-outs screen contract, the shout-outs repository and the helper that builds each shout-out's "from/to" text now use clearer names, but this view model still uses the old ones, so it no longer builds. It should use the current names and keep exactly the same behaviour: the same initial tab, the same tab selection, the same paging, and the same text for each item.

Right now the view model passes its dispatchers to BaseMviViewModel as `provider`. Its initial state and the OnTabSelect handler write `selectedTab`. The pager calls `shoutOutsRepository.getPagingConfig()` and `getPagingSource(type, args.userUuid)`. Each paged item becomes a ShoutOutViewState with `thumbsUrl` set to the type's label and `details` set from `type.shoutOutText(receiver = ..., sender = ...)`. Those names have since been renamed in the base class, the contract and the repository, and this file is one of the places that has to follow. The old names were also misleading: `thumbsUrl` never held a URL, only the label.

Because this is a rename with no change in behaviour, I use the new names as they are and leave the logic alone. The base constructor argument becomes `dispatchersProvider`. The state field becomes `selectedTabIndex`, both in the initial state (still 0, for the received tab) and in OnTabSelect. The index is still stored as given, with no bounds check. The paging config is now a `pagingConfig` property. The paging source is `getShoutOutsPagingSource(args.userUuid, type)`. The argument order has changed here, so I put the uuid first and the action type second, rather than just renaming the call. In the item mapping, `thumbsUrl` becomes `label` and `details` becomes `authorOrRecipient`. For shoutOutText, the receiver's display name (or "" when there is no receiver) goes to `sentName`, and the sender's display name goes to `receivedName`. This keeps the values going where they went before.

Other view models in the feature are being updated to match their own contracts at the same time. The view model tests probably also still use the old field names and need the same renames. A test should check that selecting a tab stores the index in `selectedTabIndex`. It should check that the repository gets the user uuid and the action type in the right positions. It should also check that a shout-out with no receiver produces an empty `sentName`, and that the label and message are carried through unchanged.